Several files import the core view extension `parseToDateTime` under the local alias `toDateTime`. These include the calendar remind manager, the term card and the term detail view. When reading or searching the code, a reader sees `toDateTime()` calls that lead nowhere by that name. It is easy to confuse them with some other date conversion, and grepping for uses of `parseToDateTime` misses them. Please remove the alias and call the extension by its real name everywhere it is aliased. Parsing, comparison, and remind-time results must stay exactly as they are.

Right now `CalendarRemindManager` imports `com.syritra.qukeduo.core.viewext.parseToDateTime as toDateTime` and uses the alias in three places. The first is the duplicate check, which logs and compares an existing event's start and end against `lesson.beginTime`/`lesson.endTime` converted to millis. The second is event creation, where `begin` and `end` come from `respond.beginTime`/`respond.endTime`. The third is the private `String?.minutesBetween` helper, which converts both the receiver and `startDate`. The call sites in `TermCard` and `TermDetailView` follow the same pattern for `learningPeriod.beginTime` and `endTime`. No logic is wrong. The problem is naming: the alias hides the real function, so find-usages and text search disagree, and the name `toDateTime` suggests some other conversion.

I'll keep the fix mechanical. In each file I replace the aliased import with a plain import of `parseToDateTime` and rename each call. I could keep the alias and just document it, or give the extension a `toDateTime` name in core. Both options keep two names for one function, and the second touches a shared API. A plain import changes nothing at runtime, because the alias was only a compile-time name for the same extension.

One spot needs care. Inside `minutesBetween` the receiver call is implicit, so `toDateTime()` becomes `parseToDateTime()` on `this`. Both `this` and `startDate` have already been checked with `isNullOrBlank`, so they smart-cast the same way as before. I also need to check that nothing else in the files declares a member or local named `parseToDateTime` that would now shadow the import. I should grep the project for any remaining `as toDateTime` imports so the rename is complete, and make sure no other `toDateTime` is in scope that the old calls could be confused with.

No behaviour should change, so any existing tests should pass as they are. If coverage is thin, a useful test pins down `minutesBetween`. With a remind time of 09:50 and a start of 10:00 it should give 10, it should truncate partial minutes, and it should return 0 for blank input or a remind time at or after the start. A second test pins down the duplicate check: a lesson whose trimmed title and start and end timestamps match an existing event, in seconds or milliseconds, is still skipped.